Redundant casts are scattered through the storage connection code. In the Yandex storage driver, the default credentials provider casts the connection data to the AWS-compatible connection type before asking for primary authentication, and the S3 URL opener casts a blank S3 connection to its own type. These casts add noise and hide whether the types are actually right. Remove them and keep behaviour the same.

The YandexStorageDriver constructor sets its credentialsProvider default by calling AwsAuthUtil.getPrimaryAuthentication with connectionData cast to AwsCompatibleConnectionData. The parameter is already a YandexStorageConnectionData, which is probably a subtype of AwsCompatibleConnectionData, since it is also passed straight to the S3DriverCompatible constructor. That makes the explicit cast useless. Once I drop it, the AwsCompatibleConnectionData import has no other use here and goes too. The S3 URL opener has the same kind of cast on S3ConnectionGroup().createBlankData(). Dropping it there only compiles if createBlankData's return type is specific to the group, so the group typing in the other files probably has to be tightened to match.

I prefer removing the casts to keeping them as documentation, because an unnecessary cast would keep compiling even if the type hierarchy changed, and the compiler would stop catching mismatches. Runtime behaviour does not change. A test only needs to confirm that the Yandex driver still builds its default credentials provider from the connection data, and that opening an S3 URL still sets bucket and isBucketSourceCustom.